A sequential-data manager can crash when it is destroyed while sends are still in flight. A sent-event that arrives during teardown finds the manager with no callback map and throws. Separately, every send callback stays stored until the manager is destroyed, so a long-lived manager keeps growing. Sent-events during teardown should be ignored quietly, and each callback should be delivered once and then released.

Right now, destroying a manager sets `dataSentCallbackHashMap` to null before it calls `destroyRealTimeSequentialDataManagerJni(index)` and removes the entry. The comment there already says that a sent-event arriving in that gap still finds the entry. When it does, `onRealTimeSequentialDataSent` finds the entry by `managerIndex` and calls `get(seq)` on a null map, so it throws. I could reorder the teardown or add a null check in the callback path. Replacing the map with a fresh empty `ConcurrentHashMap` is simpler, though. The lookup then returns null and the method returns early through the existing missing-callback branch. Pending callbacks are still dropped without being invoked, as the comment describes. That behaviour stays as it is, and only the crash goes away.

The second problem is that `get(seq)` leaves each callback in the map for the life of the manager. Changing it to `remove(seq)` means each entry is handed out once and then released. On a concurrent map this also means a duplicate event for the same seq finds nothing and returns. I also need to update the doc comment on the callback. A test should destroy a manager and then call `onRealTimeSequentialDataSent` with its index, and check that nothing throws. A second test should check that after one sent-event for a seq, the map no longer holds that seq.